Three VALO test classes (VALOTabTest, VALOShopTest, VALOShopTabsTest) each carry an identical private helper that recursively walks a FragmentManager to collect every nested fragment. This copy-paste means any fix or tweak has to be made three times and can drift. The tests should share one fragment-walking helper reachable through the existing test app rule, so that the suites stay consistent and easier to maintain.

Each of the three test classes defines a private allFragments that flattens manager.fragments together with each fragment's childFragmentManager, recursively. They use it the same way, inside app.await, to find the resumed VALOMainFragment under main.supportFragmentManager. The duplication is the whole problem, because the logic is identical in every copy. Since every test already holds the rule instance `app` and calls helpers such as startMain and await on it, the natural home for the walker is that rule. It should probably sit on AppTestRule, which still needs a check. A separate utility object would be another place to look, while the rule is already in scope everywhere.

In each test I'll drop the private copy and call app.allFragments(...). In VALOTabTest the Fragment and FragmentManager imports become unused, so I remove both. In the two shop tests only the FragmentManager import goes, because Fragment is still needed for the reified tab helpers. The rule's version has to keep the same depth-first, parent-first ordering and return a List<Fragment> so that filterIsInstance and firstOrNull behave as before. The existing tests that locate VALOMainFragment are the check here, and they should pass unchanged.